The image-header helpers that read orientation and image type from a stream are built on a local `BufferPool` and `PooledBufferedInputStream`, while the rest of the image pipeline uses Glide's types. Because of this split, callers have to bridge two buffer-pool types, and the header code cannot take the array pool the loader already manages. The orientation and type helpers, and the descriptor-based readers beside them, should accept Glide's array pool and wrap streams with Glide's buffered stream, with behaviour otherwise unchanged.

In `c_2`, `a` (orientation) and `c` (image type) each return a fallback for a null stream: -1 or `ImageType.UNKNOWN`. When the stream lacks mark support they wrap it in `PooledBufferedInputStream` backed by a `BufferPool`, then mark 5242880 bytes so every parser in the list reads the same bytes after a reset. The wrapper exists only to supply mark and reset, and the pool only gives it byte arrays. Glide's `RecyclableBufferedInputStream` does the same job against an `ArrayPool`. My plan is to switch the parameter type to `ArrayPool` and use Glide's stream. I am not adding an adapter between the two pool types, because that would keep the duplicate local classes alive with nothing gained. The null check, the mark-support check, the 5 MiB mark limit and the parser loop all stay as they are.

This is a signature change, so every caller of `a` and `c` has to pass an `ArrayPool`. The descriptor-based readers `a_2` and `b_2` also need their field, constructor and stream construction switched. `b_2` passes the pool on to `getOrientation`, and that probably already expects Glide's `ArrayPool`. Whatever constructs these readers still needs a look so it supplies the right pool. A test should pin down a few things. A null stream still gives -1 and UNKNOWN. A stream without mark support gets wrapped, and each parser sees the stream from its start. A stream that already supports mark is used unwrapped.